Clicks on home service entries are logged to CDP under the generic service space code, so they are not counted against the home page corner-mark space, and the corner-mark fatigue logic does not see them. Clicks should be recorded under the corner-mark space, keeping the bean's contentId and the "CLICK" action.

Today recordCdpClick calls CdpDataManager.getInstance().addFatigueAction with CdpActionType.serviceSpaceCode, the bean's contentId and "CLICK". The space code is the problem: the corner-mark display reads fatigue actions for its own space, so these clicks probably never suppress the badge. I am switching the space argument to CdpClickTracker.HOME_PAGE_CORNERMARK in the common aliservice cdp package, which replaces the import of app.urls.CdpActionType in this file. I am not adding a second call that keeps the old space as well, because that would log one click twice. The contentId and action string stay as they are. I still need to check whether other callers use serviceSpaceCode for clicks and whether a null contentId is handled.

Nearby, openPelnevanById is probably typed to take a non-null String now, so I am adding !! to this.mpId. It only runs behind the !TextUtils.isEmpty(mpId) check. Because TextUtils.isEmpty is a plain Java call with no Kotlin contract, smart cast does not apply, so !! is the simplest fix here. A test should assert that addFatigueAction gets the HOME_PAGE_CORNERMARK code with the bean's contentId and "CLICK".